If the phone is rotated while the "leave order" bottom sheet is open, pressing Leave no longer clears the cart or closes the screen. The recreated sheet has lost its action. Leave should still empty the cart and finish the activity after a configuration change.

Today, in the branch without the default toolbar, OrderErrorFragment hands dispatchAction a lambda that calls resetAndFinish(this). OrderDiscardDialog keeps that action, and its host fragment, only in plain fields that the factory sets. Nothing is saved in arguments. When the activity is recreated, the sheet is restored without either field, so saveWarningAction?.invoke() does nothing and Leave only dismisses. A lambda can't go into a Bundle, and arguments can't hold it either.

My approach is to give the fragment a stable discardAction property that runs resetAndFinish, and dispatch that property instead of a fresh lambda. On the dialog side, the host is stored as the target fragment, which the fragment manager restores. When saveWarningAction is null, the dialog falls back to the discardAction of a target that is an OrderErrorFragment. The toolbar branch, which clears the cart and finishes immediately, stays as it is. A Robolectric test should open the sheet, recreate the activity, tap button_leave, and check that the activity is finishing and the cart amount is zero.